DownScalingFragment no longer builds against the reworked apps-manager and refresh-rate code. It still imports DisplayRateItem from its old package, uses the lowercase companion accessor on AppsManagerFacade, and saves the scale factor through a gameModeDao member. It needs to compile again and keep saving the chosen scale factor per game.

Right now the fragment imports DisplayRateItem from package ka. In onAttach it calls AppsManagerFacade.companion.getInstance. When the user picks a scale, it writes the entity through appsManager.gameModeDao.save. Related code has moved. The facade's companion is now reached as Companion, the same form GameSpecificSettingsFragment switches to. DisplayRateItem now lives in app.refreshrate. Persistence goes through impl, and LiveMomentsViewModel already saves through impl.saveEntity. The old members most likely no longer resolve.

I'm pointing the import at app.refreshrate. I'm changing onAttach to use Companion, and it stays in onAttach because onCreateView throws if appsManager is null. For the scale selection I'll call impl.saveEntity(entity). That matches the view model and avoids reaching into the repository DAO. saveGameModeEntity in the common utilities calls insert on impl.appsRepository instead, so I need to check that saveEntity also covers entities newly made by AppDefaults.createEntity when no entry exists yet. A test should pick a scale for a game with no entry and for one that has an entry, then read back scaleFactor. It should also check that DownScalingHelper skips entries whose factor is 100.